On the robotic-arm (机械手臂) calculation screen, numbers formatted to three decimals come out with the device locale's decimal separator, such as a comma on German or French phones. Results should always use a dot, so they read consistently and can be parsed back as numbers wherever the app does that.

The activity keeps one DecimalFormat, df, built with the pattern "0.000" and no explicit symbols. It therefore picks up the default locale, and on many non-English devices the decimal separator becomes a comma. If any formatted string is later passed to Double.parseDouble or a similar call, it probably throws or misreads. Even where it is only displayed, the output looks inconsistent with the input fields, which most likely expect a dot. I still need to check where df's output is actually used.

The smallest fix is to build df with DecimalFormatSymbols.getInstance(Locale.US). Every existing df.format call stays the same. I could instead replace each call with String.format(Locale.US, ...), but that touches every use site, so pinning the symbols on the shared field is cleaner. The "0.000" pattern has no grouping separator, so only the decimal character changes. A test should set the default locale to something like Locale.GERMANY and assert that formatting 1.5 gives "1.500".